The patient group model has a flag that records whether a group is fully selected in the multi-select patient list. It is named "enabled", which suggests the group can or cannot be interacted with rather than that it is checked. This misleads anyone reading the adapters or the model and invites misuse. The flag should be named for what it means, selection state, across the model and every adapter that reads or writes it. Behaviour must stay exactly as it is.

PatientGroup holds a Boolean that the expandable adapters use to decide whether a group header's check icon is selected. In this adapter, getGroupView reads the flag, writes false back when it is null so that setSelected never unboxes a null, and passes it to checkIcon.setSelected. The select-all routine sets it on every group. The child toggle sets it from the loop over children, or to false when the group has no patients. The group toggle sets it to the requested state. Nothing in that logic treats the flag as "enabled" in the sense of interactivity. The name is simply wrong, and the class comment repeats the wrong word. PatientGroup already has a separate `selected` field, so I avoid that name to prevent a collision and pick `checked`. That also matches the "checkIcon" and checkedMap vocabulary already used here.

This is a pure rename. I change the field and its accessors in PatientGroup to getChecked and setChecked, keeping the boxed Boolean type. I then update every call site in this adapter and in the other PatientExpandableAdapter, which uses selectedKeys. I keep the type boxed rather than switching to a primitive. That keeps the change minimal and leaves the null-to-false normalisation as it is. If group data is deserialised from JSON, the key "enabled" may no longer map to the renamed field. I still need to check whether anything populates this flag from a server response or persisted data. I also need to search the rest of the project for remaining getEnabled or setEnabled calls on PatientGroup, since the build would catch those anyway.

A test should check that behaviour is unchanged. Select-all should mark every group checked. A group with a null flag should bind with the icon unselected and have false written back. Toggling a group on and off should be reflected in getChecked and in the selection count reported to the listener.